The video list adapter no longer compiles against the current shared helpers for date formatting, image loading and compact number formatting. The video list must build again and keep showing each video's thumbnail, title, and localized view count with publish date.

Right now the adapter's item binding reaches the date formatter through DateFormatter.instance.formatDayShortMonth and loads the thumbnail with ImageLoader.loadImage. It formats the view count with a top-level formatCompact call. Other screens already call ImageLoader.loadUrl, so the helper surface has probably moved to loadUrl, a DateFormatter object called directly, and a formatCompact extension on Int. I'll switch this binding to those forms rather than adding shims or an instance accessor back. Shims would leave two ways to call the same thing.

Behavior should not change. The published date is still force-unwrapped, so a null date still throws, as the comment says. The view count is still converted to Int once for the plural choice and once for the compact text. The string arguments keep their order: the compact count first, then the date. The other call sites of these helpers in the project still need a look. A test should check that, for a sample view count and date, the description reads the same as before, including which plural form is picked.